The share and call screens refer to the list-adapter library through short, opaque type names such as e.e.b.a, e.e.b.c_2, e.e.b.d.a and rx.l.n. Nobody can tell from reading RecentItem or its neighbours what a "contact" element actually is. We want these classes to name the real library types: the universal adapter's base item, its view holder manager and Rx adapter, and RxJava's Func1. That makes the code readable, lets tools resolve the types, and makes future library upgrades tractable. Behaviour must not change.

Right now RecentItem holds a List<e.e.b.a> of contacts. It overrides a(...) and isSameContent(...), both taking an e.e.b.a and delegating to ListItem.ListItemDefaults. Its constructor takes a List<? extends e.e.b.a> and casts it to List<e.e.b.a>. The type name says nothing, but the parameter is called baseAdapterItem and the same role appears in RecentItemDelegate's a(...). That makes me fairly confident the type is com.jacekmarchwicki.universaladapter.BaseAdapterItem. Likewise, e.e.b.c_2 plays the role of ViewHolderManager, e.e.b.d.a the RxUniversalAdapter, and rx.l.n Func1.

I'm choosing to write the full qualified name wherever the short one appears in this file, rather than adding imports. That keeps the edit mechanical and line-for-line, and it is easy to confirm that nothing but type names changes. The unchecked cast in the constructor, the null check in hashCode and the delegation to ListItemDefaults all stay exactly as they are. The method names a and isSameContent must keep their current names. They still have to override whatever ListItem and the library interface declare, so I'll confirm those signatures accept BaseAdapterItem.

This can't be done in one file alone. Every consumer must agree on the type: RecentItemDelegate, HasMoreThanTenFilter, EmptyListFunc, ResultValueFunc, ListResultFunc, EmptyChatsSupplier, ChatListUnwrapper and SearchItemDelegate. SearchItemDelegate still refers to c_2 in places, which needs a look before the build will pass. The check that matters is that the module compiles and that the share screen's recent list still diffs and renders the same. A test comparing equals/hashCode of two RecentItems built from equal contact lists would pin that down.